The DI modules bind their subcomponent builders to short, opaque types such as `a` imported from `f.a.b.e.c`, so nobody can tell what contract the activity builder exposes. The activity builder should instead be exposed under the real Hilt builder interface it implements, so the graph is readable and maintainable.

Today ActivityModule declares ActivityComponent as a subcomponent and uses `@Binds` to map ActivityComponent.ActivityComponentBuilder to `a`. The doc comment only says "type a". ActivityComponentBuilder now extends dagger.hilt.android.internal.builders.ActivityComponentBuilder, with `activity(...)` and `build()` overrides. That means the bound return type has to become that Hilt interface. If it doesn't, the `@Binds` would no longer typecheck against the builder's supertype. I'm replacing the import with the Hilt type and rewording the comment to match. I'm not widening the binding to ActivityComponent itself, because the whole point is that callers never depend on it.

I'm leaving the odd method name `bindAnctivityBuilder` alone. Fixing it isn't needed, and the name doesn't affect the binding. The sibling modules (Fragment, Service, View, ViewModel, ViewHolder) follow the same pattern, and the component-side interfaces move together with them. A compile of the graph should confirm that injecting the Hilt ActivityComponentBuilder resolves to this subcomponent's builder.